Our Compose layout code calls unclear helpers such as T2.i_2.a, and elsewhere T2.i_2.f and T2.i_2.e, for equality and null checks. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

In MultiplierText, the box layout writes the composite key hash only when composer.O is set or when composer.I() does not match keyHash. The match is decided by T2.i_2.a. From its use, that helper is a null-tolerant equals. The same check shows up in ComboStatRow, SynergyUi, ComboDetailContent and ComposeUtils. Those files also use T2.i_2.f and T2.i_2.e in places where the messages look like parameter-name and expression null checks. I am switching to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. These are the runtime calls the Kotlin compiler itself emits for these checks, so their meaning is clear. A local helper with a better name would add code for no gain.

In this file the only change is the areEqual call plus its import. I still need to confirm that T2.i_2.a treats two nulls as equal and otherwise calls equals, so the recomposition condition does not change. Other files have to change the same way. Where an import of T2.i_2 becomes unused, it should be dropped. A test should confirm that the key hash is written when the stored value differs or is null, and skipped when it matches.